The main-screen dialog listener, and several other click listeners and runnables, each check null parameters and uninitialized properties through a different helper: app.intrinsics.NullChecks here, b8.i_2, checks.NullChecks and app.checks.NullChecks elsewhere. The names are unclear and inconsistent, and it is hard to tell whether they behave the same way. These checks should all go through the standard Kotlin runtime null-check helper, with the existing messages and control flow unchanged. Then every listener fails the same way on a null receiver, and the code reads consistently.

In MainDialogClickListener, onClick switches on the listener's kind, not on the dialog item index. Cases 0 and 2 cast the target to NewMainScreen and call finishAffinity. Case 1 opens the Play Store page built from getPackageName. The default branch treats the target as a SingleArgFunction and invokes it with CAMERA for item 0 and GALLERY otherwise. Before acting, each branch calls NullChecks.checkNotNullParameter with the label "this$0" or "$openSource". The only problem is the import. app.intrinsics.NullChecks is one of several lookalike helpers, and the sibling files use b8.i_2, checks.NullChecks and app.checks.NullChecks for the same job.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with exactly the same arguments. I am not inlining `if (x == null) throw`. The sibling classes already move to Intrinsics, including checkNotNull and throwUninitializedPropertyAccessException, so one shared helper keeps the exception type and the message format uniform. I am also not keeping a thin wrapper under the old name, because that would preserve the confusion this cleanup is meant to remove. The labels stay as they are, since they appear in the exception messages.

For edge cases, a null target should still throw before finishAffinity, startActivity or invoke runs. I still need to check whether app.intrinsics.NullChecks has any other callers before deleting it, and that the Kotlin stdlib is on this module's classpath. A test should pin down a few things. A null target for each case should throw a null-pointer exception whose message names the parameter. Item 0 in the default branch should pass CAMERA, and any other index should pass GALLERY. Case 1 should build a VIEW intent whose URI ends with the package name.